On the find-back-password screen, tapping the eye icon to reveal the new password, or its confirmation, does not put the field into a proper visible-text mode. Revealing should make both fields ordinary visible text inputs, so typing and the keyboard keep working as they do while masked.

In ActivityFindBackPassword both eye listeners flip their flag. When the flag becomes true they set the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field ends up with no text class. The masking branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The fix is to make the visible branch match it: OR TYPE_CLASS_TEXT into the visible variation for etPassword and for etPasswordAgain. I am not adding a helper, so the pair stays symmetric. The comment above the first toggle should also name the class-text part.

The test extends the existing mismatch case in FindBackPasswordTest on the same reset activity. It taps the two views bound to the toggles. Their ids, pageFindBackPassword_etNewPassWordR and pageFindBackPassword_ivPasswordAgainR, are oddly named, so I should check they really are the eye targets. After one tap each, both EditTexts should report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.